The issue model types (IssueField, Issue, ServiceDeskCustomField) now live under the com.atlassian.android.jira.core.features.issue packages, not com.atlassian.jira.feature.issue. This UI helper still imports the old locations. It needs to reference the current ones so the module compiles again after the package move.

This file is an Android UI helper. It uses ColorInt, ResourcesCompat and DrawableCompat, and it pulls a theme colour from the infrastructure ui package. It also works with IssueField, Issue and ServiceDeskCustomField. At the moment it imports those three from com.atlassian.jira.feature.issue and its common.data and servicedesk subpackages. Across the codebase the same types are being referenced from com.atlassian.android.jira.core.features.issue.common.data and from com.atlassian.android.jira.core.features.issue.servicedesk. Once that move lands, these stale imports probably stop resolving.

The fix I'm going with is to point the three imports at the new packages and change nothing else. I could add a typealias at the old location as a bridge, but other callers are already switching to the new paths, so doing the same here keeps things consistent. KnownType is still imported from com.atlassian.jira.feature.issue.common.field.common.data, as the neighbouring files also do, and I'm leaving it there. I still need to search the rest of the project for any remaining old imports. No behaviour changes, so a successful compile plus the existing tests is enough to verify it.